Large form and list-page layouts for dynamic business object models fail to save, or get cut off, once their JSON grows past the default column size. The formJson and listPageJson fields on DynamicBoModelDO should hold layouts of any realistic size.

In DynamicBoModelDO, formJson and listPageJson are Map<String, Object> fields converted to and from JSON strings by JsonStringMapConverter. They carry a bare @Column and no @Lob. The existing comment notes this, so their size follows the default @Column settings. A rich form or list-page definition easily goes past that limit. Depending on the database and dialect, the insert then fails or the data is truncated. The comment says these fields are handled like the field definition maps, and those probably avoid the limit by being LOB-backed.

I want to follow that same approach. I'll add @Lob next to the existing @Convert and keep the converter, and I'll rewrite the comment to match. Setting a large length on @Column would only push the ceiling higher, and dialects disagree on how big a varchar can be. I still need to check whether schema generation or migrations will widen existing columns, and whether the converter's String output maps cleanly onto a CLOB type. A test should persist and reload a map whose JSON is larger than the default column length and check that it comes back intact.